The account tests cover registering and logging in through the screens, but the login presenter's other account flows have no coverage: logging in through a third-party platform such as WeChat, binding a phone number to that platform account, and later changing the phone. These flows normally start from platform SDK callbacks, so they are easy to break without anyone noticing. A test should drive each flow against the test server and check the resulting Parse user's username and SWMobile. It should also check that a wrong SMS code shows the server's error instead of binding the phone.

Right now `registerOnServer` triggers an SMS through `/sendsms.php?type=0` and reads the code from the inbox endpoint in one inline step. The new flows need the same pair of actions several times: a code for binding, and then codes for both the old and new numbers when changing the phone. So I'll pull that pair into a `sendCode(mobile)` helper that returns the inbox code, and have `registerOnServer` use it. Registration behaves the same afterwards.

In the app, the platform login, binding and phone change are reached from third-party SDK callbacks. Those won't run under Robolectric, so I'll call `LoginPresenter` directly: `thirdPartyLogin`, `bindPhone` and `changePhone`. The activity keeps its presenter in `BaseActivity`'s `mPresenter` field. I'll read that field by reflection on a started `LoginActivity`. I could add a getter instead, but that would change production code only for the test. Reflection keeps the test on the presenter the activity really wired up, with its real view.

Each successful step ends in a new activity start and a changed current user. I'll add an `assertUser(login, username, mobile)` helper. It waits until `shadowOf(login).getNextStartedActivity()` is non-null, then checks `ParseUser.getCurrentUser()`'s username and its `SWMobile` string. `getNextStartedActivity` probably consumes the intent it returns, so each call should wait for a fresh start rather than pass on a stale one. That property still needs a look.

Several cases need care. A platform-only user should get the username `Wechat.NAME + "_" + openid` and a null `SWMobile`. I'll generate the openid with `newMobile()` so every run gets a unique account. After a bind, both the username and `SWMobile` should become the mobile number. For the wrong-code case, I'll send a real code first, then bind with "000000". I'll wait for an alert and expect exactly "验证码错误 (wrong code for " + mobile + ")". Then I'll bind again with the inbox code for the same number. This assumes a failed attempt doesn't invalidate the code that was already sent, and the test will catch it if that assumption is wrong. `changePhone` takes the old number with its code and the new number with its code, and should leave the user named after the new number.

Alongside this, `IconEditText` starts reading the layout's `android:hint` and applying it to its inner `EditText`. The test itself doesn't depend on that. Taken together, the test pins down the full sequence: platform login, a rejected bind with the exact error text, a successful bind, and a phone change. Each successful step is verified through the Parse user's username and `SWMobile`.